The group chat screen has a grid that should list the chat's members, but the adapter behind it is only an empty placeholder. It does nothing, so the member grid can't show anyone. Each cell should show the member's round avatar with their nickname underneath. While an avatar is loading, or when it can't be loaded, the cell should show the default head picture. The grid should display whatever member list the screen hands it, so the screen can update members without rebuilding the adapter. An empty or missing list should give an empty grid, not a crash.

Right now the adapter class is a bare skeleton that extends BaseAdapter and has no constructor, data or getView. The member grid has nothing to render. The other grid adapters in the app, ImageAdapter and SquarePhotoAdapter, are being filled in the same way, so I'll follow their shape. That means a Context plus a List, getCount returning zero for a null list, getItem typed to the model, getItemId returning the position, and the cell's ImageView kept in the tag for recycling.

SquarePhotoAdapter keeps the caller's list by reference and is told that list changes through notifyDataSetChanged. ImageAdapter instead swaps lists with a setter. I'll take the SquarePhotoAdapter approach. The constructor stores the List<AppPartyChatMember> it receives and never copies it, and I'll say so in the class comment so the calling screen knows to mutate the list and notify the adapter.

For the cell, the other adapters inflate an item layout. I'd rather not add a new XML layout just for an avatar and a name, so I'll build the cell in code. It's a vertical LinearLayout centered horizontally, with AbsListView.LayoutParams because the parent is a grid. The avatar is a CircleImageView 50dp square, scaled by display density. Under it goes a single-line, centered TextView. The nickname comes from getNickName. The avatar goes through ImageLoader with UIHelper.buildDisplaySimpleImageOptions and R.drawable.headpic_default, so a missing or failed face URL falls back to the default head picture. I'm choosing the "simple" options over buildDisplayImageOptions on purpose, since they're probably better suited to small round avatars. I should still check what each of them does before relying on it.

On edge cases: a null list reports zero items, so getView and getItem are never called for it. A null nickname just leaves the TextView empty, and a null face URL should end up on the default image through the loader options. The screen that hosts the grid still needs a look to confirm that it builds this adapter with (context, list) and notifies it after changing members. A test should check these things:
- getCount is 0 for a null list and equals the list size otherwise.
- getItem returns the same member objects.
- A recycled convertView is reused with its holder.
- The nickname text matches the member at that position.